ChoosePlaceActivity, like StopsActivity, inherits from LocationActivity only to get a toolbar and back-navigation handling. The screen should be based on the shared toolbar base activity instead, with the toolbar's navigation button still returning the user to the previous screen.

ChoosePlaceActivity currently extends LocationActivity. It also implements LocationActivity.LocationListener, OnMapReadyCallback, GoogleMap.OnMapClickListener and TaskResultListener. In onCreate it calls setNavigationClickListener with a listener that calls onBackPressed(). I want the class to extend ToolbarBaseActivity, which already serves as the toolbar base. StopsActivity is getting the same change. The toolbar base names its navigation hook setToolbarNavigationListener, so the onCreate call has to switch to that name, keeping the same onBackPressed() body.

I keep implementing LocationActivity.LocationListener and keep the LocationActivity import, since the listener interface still lives there. What I still need to check is whether ChoosePlaceActivity calls anything else it inherited from LocationActivity, such as code that requests or starts location updates. If it does, that code has to move or the build will break. A test should confirm that the toolbar's navigation button still goes back, and that location callbacks still reach the map screen after the base-class switch.